Tapping a rich push notification handled by C2DMHandler fails on Android 12 and newer, which refuses pending intents that do not state their mutability. Notifications should open RichPush on those devices, and a newer push should show its own parameters, not a stale earlier payload.

Right now C2DMHandler builds the RichPush intent, puts the notification extras on it under the EXTRA_NOTIFICATION_PARAMETERS key, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. On apps targeting Android 12, creating a PendingIntent without declaring FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification cannot be built. Also, because every push uses the same request code and intent target, flags 0 means a later PendingIntent can match the existing one and keep its old extras.

I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Immutable is enough because nothing needs to fill in the intent later; update-current makes the newest extras replace the old ones. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and any other PendingIntent call sites in the project. A test should confirm RichPush receives the most recent push's extras.